On the contacts tab, the header refreshes only once. After the first non-forced refresh, every later refresh is skipped, so changes to the host's contacts never show up unless a refresh is forced. Each refresh should only block others while it is running. The tab also has to keep working with the reworked contact list adapter and listener types: sorted listing, letter and prefix jumps that account for the header row, and the selected-section highlight. This matters because the contacts tab is being rebuilt over the host's contacts, and a stale header makes it look broken.

Today the refresh method in MainContact guards itself with loadingFlag when headerEnabled is set. Without the force flag, it synchronizes on loadingFlag. If the flag is TRUE, it skips. Otherwise it sets the flag to TRUE and runs the switch that does the actual refresh. Nothing ever puts the flag back to FALSE. So the first refresh that passes the guard leaves the flag TRUE for the life of the activity, and every later non-forced refresh quietly returns. The existing comment describes only half of the intended protocol: "skipped while TRUE, a passing refresh sets it to TRUE". The missing half is clearing it once the work is done.

The smallest correct fix is to reset loadingFlag to FALSE after the switch, still inside the headerEnabled branch. That way it applies whichever case runs. I still need to check that no case returns or throws before reaching that point. Otherwise the stuck state would come back on that path, and I would have to move the reset into a finally. A forced refresh also reaches the end of the branch, so it clears the flag too. I'll keep that in mind when reading how forced and normal refreshes interleave. I'm not redesigning the guard itself here. The aim is to restore "blocked only while one is in progress", and I'll update the comment to say the flag is cleared when the refresh finishes.

The second part is following the adapter and listener rework made elsewhere. The index adapter type becomes the new contact list adapter. Its field and the static getIndexAdapter accessor keep their names, so callers don't change. The header and adapter listeners become the new contact callback interface, which MainContactEventListener and MainContactActionListener presumably implement now. I should confirm that before building.

The lookup methods also get clearer names. The prefix jump by type id and letter calls findPositionByPrefix. The letter jump calls findLetterPosition and then getSectionByLetter for the selected section. The construction in setup passes the same context and ContactCache contacts, and the section's callback is still wired to the empty listener.

The behaviour around these calls stays as it is. A result of -1 means no match: for the letter jump, nothing is selected and the adapter's selection is cleared. When the header is enabled, the letter position is bumped by one before setSelection, as the comment describes. The value passed to getSectionByLetter is that same incremented index, which is what the old getItemAt call received. I'll keep that ordering and verify the new method expects it, rather than changing it silently.

A test should pin down the refresh fix directly. Open the tab over some host contacts, let a first refresh complete, then add a contact to the host the way the contacts fixture does. Trigger a non-forced refresh and check that the header and list reflect the new contact. Before the fix, that second refresh would be skipped. Alongside it, the contacts tab tests should cover:
- the sorted listing with non-letters first;
- the per-row section letters;
- the letter jump landing on the right row with the header offset;
- a cleared selection for a missing letter;
- search narrowing the list and hiding the header.